In the lab report detail screen, scrolling a long report shows wrong rows. When the list reuses a row view that has scrolled off-screen, that row keeps the name, result, tip and range of the item it showed before, so results appear under the wrong test names. A summary row's styling (coloured title, hidden value line) can also end up on ordinary result rows. Each row should always show its own item's data with the styling for its kind. Patients read these results, so mismatches are serious.

In TestReportAdapter.getView the item is read up front, but the switch on item.getItemId() that writes title, value, flag and range runs only inside the convertView == null branch. When a convertView comes in, the else branch calls convertView.getTag() and throws the result away, so the view goes back with the previous item's text. That is the bug: content is bound only at inflation time.

The obvious fix is to take the ViewHolder from the tag and move the switch after the if/else so it runs for every row. That alone isn't enough. The case 2 branch sets a text colour on the title and makes valueView GONE. A summary row recycled for a normal item would keep both, and the default branch never restores them. I could reset colour and visibility in every branch. Declaring view kinds is cleaner, though: getViewTypeCount returning 3 and getItemViewType mapping item id 1 or 2 to itself and anything else to 0. Then the list only hands a row back to items of the same kind, and each kind's styling stays valid. The cost is that the first visible rows of each kind are inflated separately, which is fine.

Other ids all share type 0, which matches the default branch. For the test, in the report flow I'll build the adapter on the detail activity with two default items named "A" and "B". I'll get position 0's view, pass it back as convertView for position 1, and assert that R.id.report_title reads "B". Today it would still read "A".